The audio chat view model sets its LiveData fields through an unclear one-letter method, `n(...)`, instead of the normal `value` property. This makes the code hard to read and out of step with the rest of the player screens. The calls should read in plain, idiomatic Kotlin, and behaviour must not change.

Right now `AudioChatViewModel` updates every field with `.n(...)`. That covers the init block, which sets `cameraData` to null, `connectionState` to CONNECTING, `elapsedTime` to "00:00", `dotsText` to "", `audioEnabled` to true and `overlayVisible` to false. It also covers `setAudioEnabled`, `requestFinish`, `setCameraData` and `reconnect`. What `n` does is unclear from its name, but every call site reads like a plain setter. The activity around it is being moved to readable APIs too: `addObserver`, `TransitionManager.beginDelayedTransition`, and `.value =` on the same fields. So I'll use `.value = ...` here and keep the view model consistent with the activity.

I'm choosing `value` over `postValue` because these calls happen on the main thread, from init, UI callbacks and `reconnect`, and they need to take effect right away. The comment in `reconnect` relies on that: CONNECTING must already be set before `loadEvent` fires. An async post could reverse that order. A test should check that after `reconnect()` the state is CONNECTING before the load event is seen, and that init produces the documented starting values.